The category search screen is built on types and calls whose names are unclear, such as `yV`, `SearchSubject`, `u6c1`, `COn.ˏ` and `AA`, and on chained single-character methods. Nobody can tell what the search pipeline, the fragment removal or the view inflation actually does. The screen should use the standard Android support library, data binding and RxJava 2 / RxBinding APIs, with the same behaviour: debounced, filtered and de-duplicated category queries, a debounced reaction to the status view, and close/dismiss that remove the fragment and pop the back stack. The sibling search, answer and location-picker screens need the same cleanup.

Today `SearchCategoryFragment` holds its subscriptions in a `yV` and pushes queries through a `SearchSubject<String>`. `onClose` and `onClick` get a `u6c1` from `ᐝॱ().ᐝ()` and chain `ˋ()`, `ˏ(this)`, `ˋ()`, then `ˊ()`. The view is inflated through `COn.ˏ`, and the root comes back from `binding.ॱ()`. The query pipeline is `ˊ(100L, ms)`, `ˊ(isValidQuery)`, `ᐝ()`, `ˊ(SearchQueryMapper)` and `ˏ(subscriber)`. From context this reads as debounce, filter, distinct, map-to-request and subscribe, but nothing in the names confirms that. I can't review or extend code where the operator behind every call has to be guessed, so the job is to write the intended APIs out by name.

The mapping mostly follows from the call shapes and the comments. The subscription holder becomes `CompositeDisposable` with `add`, and the subject becomes `PublishSubject.create()`. The fragment calls become `getActivity().getSupportFragmentManager()`, `beginTransaction().remove(this).commit()` and `popBackStack()`. Inflation becomes `DataBindingUtil.inflate` with `getRoot()`, and `ॱˎ()` becomes `getContext()`. For the query chain I use `debounce`, `filter`, `distinctUntilChanged`, `switchMapSingle` and `subscribeWith`. I pick `switchMapSingle` over a plain flatMap because a newer query should drop the in-flight request, so stale category lists never overwrite newer ones. The observers are typed as `DisposableObserver`, so `subscribeWith` returns something that `subscriptions.add` accepts, and `categorySubscriber` can also be added directly as before.

The second pipeline is the least obvious piece. It is `CategoryLoader.load(binding.statusView).fetch()` with a 300 ms debounce and two scheduler calls, feeding an observer typed on `SearchResult`. What it really listens to is text changes on `statusView`, so I build it from `RxTextView.textChangeEvents(binding.statusView).skipInitialValue()`. I keep the 300 ms debounce and the main-thread and io schedulers in the existing order. `skipInitialValue` matters here, because the progress observer should not fire just because the view was bound. Because of this the progress observer's element type becomes `TextViewTextChangeEvent`. RxBinding expects to be subscribed on the main thread, so I still need to check that the `subscribeOn(Schedulers.io())` placement works against the text view at runtime.

Several things outside this class have to line up. `CategorySubscriber` must be a `DisposableObserver<CategoryList>`. `ProgressCallback` must accept `TextViewTextChangeEvent` instead of `SearchResult`. `SearchQueryMapper` must be a function from `String` to a `Single` of `CategoryList` for `switchMapSingle` to compile. I still need to look at all three. `PlaceAnswerFragment`, `SearchFragment` and `LocationPickerActivity` use the same kinds of names. `SearchFragment` also has a permission helper and a location tracker that map onto `RxPermissions` and `SmartLocation`, so I convert them in the same pass to keep the screens consistent.

Ordering constraints stay as they are. `subscribeToSearch` must still run after the binding, `searchApi` and the adapter exist, because the mapper and observers use all three. `onClose` still reads `AddPlaceCategoryFragment.activeScreen` only at close time before calling `reload()`. `onClick` still removes the fragment and pops the back stack without reloading. I am not changing `isValidQuery` or the three-character rule described in its comment.

A test should pin down these points. Queries that `isValidQuery` rejects never reach the mapper. Rapid input inside the 100 ms window produces one request, and repeating the same query does not refire. A newer query supersedes a pending one. The initial `statusView` value does not trigger the progress observer, and later edits do once 300 ms pass quietly. `onClose` removes the fragment, pops the back stack and reloads the active screen, while `onClick` does the first two only. Clearing `subscriptions` stops both pipelines.